The install-permission helpers compare the SDK level against bare numbers such as 26 (and 24 in the APK install path). A reader has to remember which Android release each number means. The checks should name the Android version they gate on, so the intent is obvious and consistent across the update utilities, with no change in behaviour.

In OpenPermission8Util, both the plain method and openVersionPermissionAutoForce compare Build.VERSION.SDK_INT against the literal 26 before calling canRequestPackageInstalls. The comment above the first check explains why. That API and the per-app "install unknown apps" grant only exist from that level, so older devices go straight to the update. The logic is right, but the magic number hides which release it refers to. UpdateUtils repeats the same pattern: 26 in openVersionPermission and 24 where the FileProvider content URI is built for the install intent.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26 and N for 24. These are compile-time constants with the same values, so every comparison keeps its >= boundary and each branch behaves as before. Nothing else needs to change. A test would only need to confirm that the pre-O path still skips the permission check and that O and above still query canRequestPackageInstalls.